JobNode's dispose logic and its toString lean on names that say nothing. The removed-marker type is called kt0, and debug text goes through po.v. That makes the linked-job removal path hard to follow and the debug output hard to check. The marker type and the address helper should have names that state their role, and toString output should keep the same format.

Right now dispose walks currentState() until it reaches either a kt0, meaning the node was already taken out, or itself. Otherwise it casts the state to AbstractJob and reads the cached marker through AbstractJob.childUpdater. If that is null, it builds a new kt0 around the next node and lazySets it into place. AbstractJob's doc comment already calls kt0 "the removed marker", so I'm renaming the class to Removed and leaving its single ref field alone. The type parameters of childUpdater and the removedRef field change with it. For toString, po.v probably yields a short identity string. I'm replacing it with a Strings.hexAddress helper that turns System.identityHashCode into hex, which keeps the "Name@hex[job@hex]" shape.

The rename touches every reference: AbstractJob, JobsTest, and probably other call sites still need a look. The tests should confirm that toString matches the hex pattern built from the same helper. They should also confirm that after dispose, with a successor present, the current state is a Removed whose ref is that successor and that the successor is marked completed. A second dispose has to return early on the Removed check, with no change in behaviour.